The server's success code, 1001, is hard-coded as a bare number in every response handler, including the invite-binding screen, the login screens, feedback, forgot-password, welcome, home and the category views. It should be defined once and referenced by name everywhere. That way the meaning is obvious at each check, and a future change to the value needs one edit instead of a hunt through the app.

In BindInvitActivity, three callbacks compare the parsed response code against the literal 1001. These are the inviter-avatar lookup, the bind request that caches "inviter", sets "bind_inviter" to 1 and broadcasts "login_state", and the later request that reads the "data" object. A comment even notes that 1001 is the success code every endpoint in these screens checks. The same magic number appears across many other activities, fragments and TaobaoModel, and some read it with getInt and others with optInt. Nothing ties the copies together, and a typo in any one would silently turn success into failure.

I am introducing a Code type in the bean package whose CODE_OK entry exposes the value through getValue(), and I replace each literal comparison with Code.CODE_OK.getValue(). The int comparison stays a plain ==, so how the code is parsed in each handler doesn't change, and the failure branches, including the fall-through in the "data" branch, are untouched. An enum leaves room to name other server codes later, which a bare constant in one class would not. Every file that checks 1001 needs the import and the swap, including the one that compares with cat.getCode(). I still need to search for any remaining 1001 literals. A test should pin down that CODE_OK.getValue() returns exactly 1001, so that behaviour stays identical.